The video player screen hard-codes the device reference resolution, the 480 by 360 "normal" frame size and the three play-status messages. The demo video screen uses the same values, and so does the shared media properties class. These copies can drift apart, so one screen could label a file differently from another. Whenever the reference device or the wording changes, several places need editing. The classification should read the shared values instead of its own copies and keep giving the same verdicts. The dialog setup also has a local variable with the same name as a field, which misleads readers, and it should be tidied.

Today the playback-status check splits the literal "720x480" to get the reference width and height. It then compares the video's dimensions against that. If either the width or the height equals the reference, the status becomes "won't play on all devices." If both fit within the reference, a 480 by 360 cutoff decides between "plays on most devices." and "won't play on all devices." Anything else is "probably won't play on this device." A parse failure is caught, and the nearby comment says the status ends up empty. MediaFileProperties already holds play_status_mes0 with the "plays on most devices." text, plus the 480/360 frame size. Those constants are currently named NORMA_WIDTH and NORMA_HEIGHT, and I am renaming them to NORMAL_WIDTH and NORMAL_HEIGHT. VideoViewDemo repeats the same literals, so it gets the same treatment.

I am taking the reference resolution from MotoDroidVideoSpecs.Video_Playback_Resolution rather than keeping a local literal, so the device spec lives in one place. The old code trimmed the whole literal before splitting. The new code splits the constant directly. Each piece is still trimmed before Integer.parseInt, so surrounding spaces on a part are harmless. A malformed spec string still falls into the catch. The statuses use play_status_mes0, mes1 and mes2. mes1 and mes2 presumably carry the "won't play on all devices." and "probably won't play on this device." wording. I need to confirm their exact text before relying on that, because existing labels must not change. I am keeping the branch structure as it is, including the exact-equality check on width or height and the <= comparisons. This is a refactor, not a change in behaviour.

In onCreateDialog, a local AlertDialog named mDialog2 shadows the field this.mDialog2 that the dismiss methods act on. In the alert case the local was only a pass-through to the return value. Returning builder.create() directly removes the confusion. The comment about cases 1000 and 2000 storing into the field stays accurate.

Anything else still referring to NORMA_WIDTH or NORMA_HEIGHT needs updating, and I will search the project for them. A test should build the status for a few sizes. One should fit within the normal frame size, giving mes0. One should match the reference width or height, giving mes1. One should be larger than the reference in one dimension, giving mes2. One should have a malformed dimension string, giving an empty status. The test should use the shared constants so it tracks the spec.